Adding a comment on an LPA form detail does not show the new comment in a way we can trust. After saving, the list should show the comment with its author's name and line, such as "张伟-Assembly：", and today's date. Right now nothing checks this.

The LPA detail test opens a form and checks that its items appear, such as "Tools are in their marked places" and "Work station order". It never goes through the comment flow. The same flow exists on the Andon exception detail and the pickers/details screens, and I am covering it there too. In every case a comment should come back into the detail list with the author, in the form "name-line：", the text, and the date formatted as yyyy-MM-dd.

In the test I tap tv_comment and follow to the comment activity. I type into et_content, submit with ll_right_title, and wait until the comment activity is finishing. The new item probably lands at the end of the RecyclerView, so inside the await I scroll to the last adapter position on each retry before checking the text. Otherwise the row may never be bound in Robolectric.

For LPA, the shows helper seems to take a "|"-separated set of fragments, so I pass the author, the text and today's date together. Building the date with SimpleDateFormat at test time could flake right at midnight, and I accept that. Whatever else has to change in the app so the author and date actually appear in the list still needs a look.